The banner manager code and its exit animation listener carry leftover clutter that makes them harder to read than the logic warrants. The activity-to-manager map is a raw collection, so every lookup and removal needs a cast. The API level check is a bare number stored in a one-use boolean. Several locals only rename a value before passing it on, one message variable is named after the wrong message, and the listener has placeholder parameter names and a redundant cast. I want this tidied so the code reads clearly and compiles without raw-type warnings, with no change in behavior.

Right now `activityManagers` is a raw `WeakHashMap`. `getInstance` and `removeManager` both cast what comes back from `get` and `remove` to `BannerManager`. Nothing enforces what goes into the map, so the compiler warns about unchecked use, and a reader has to trust that only activities and managers end up there. Typing it as `WeakHashMap<Activity, BannerManager>` and using the same type arguments at the lazy construction with capacity 1 lets both casts go. The map keeps its weak keys, and the explicit removal path works as before.

In `registerLifecycle`, the check stores `Build.VERSION.SDK_INT >= 14` in a local `v14` and then tests that local. The comment already says lifecycle callbacks need API 14. I'll compare directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. The comparison stays `>=`, so devices on exactly API 14 still register, and older ones still skip registration. I'm using the constant instead of keeping the literal with a better variable name because the constant documents itself and matches how the platform code reads.

`processQueue` builds a `MESSAGE_DISPLAY_BANNER` message but names it `processQueueMessage`. That is misleading, because the other branch really does post `MESSAGE_PROCESS_QUEUE`, delayed by the duration plus both animation durations. Renaming the local to `displayMessage` fixes that. Message contents, targets and timing stay the same.

A few locals only pass a value through. `bannerToRemove` is a final copy of `banner` made so the listener can take it. Since it is handed to the `ExitAnimationListener` constructor and not captured by an anonymous class, the copy is unnecessary and `banner` can be passed directly. In the display path, `anim` just holds `banner.enterAnimation` for one `startAnimation` call. In the method that fills in default fades, each branch loads into a temporary `animation` and then assigns it to `banner.enterAnimation` or `banner.exitAnimation`. Assigning the `AnimationUtils.loadAnimation` result directly is clearer. I still need to keep the null checks and their position before `processQueue()`. The comment there explains why: the recheck delay adds those durations, so they must be non-null by then.

The listener class needs the matching cleanup. `onAnimationEnd` casts `banner.getView()` to `View`. In `BannerManager` the same call is assigned to a `View` without a cast, so that cast is probably redundant and can go. `onAnimationRepeat` and `onAnimationStart` use the parameter name `p1`, which is unclear. Naming it `animation` matches `onAnimationEnd` and the `Animation.AnimationListener` interface. Both bodies stay empty.

None of this should change runtime behavior, so the tests should confirm that nothing moved. `getInstance` called twice with the same activity should return the same manager. `removeManager` should clear that manager and drop the entry, so a later `getInstance` gives a fresh one. A banner without animations should get fade-in and fade-out defaults before the queue runs. A showing banner with a duration other than -1 should trigger a delayed recheck equal to its duration plus both animation durations. If there's a way to vary the SDK level, a test should pin that registration happens at 14 and not below. The build should also compile without raw-type or unchecked warnings in this class.